When the start test launches an activity under Robolectric and waits three seconds for the stub backend's replies, the screen never moves forward. Posted work and timed updates on the main thread, such as images arriving, never run. The dump of on-screen texts and the rendered capture then show a stale, half-loaded screen. The wait should let the screen progress as it would on a device.

Right now the test builds the activity with Robolectric.buildActivity(...).setup(), then calls waitFor with a condition that only checks whether System.currentTimeMillis() has passed a deadline three seconds out. Real time passes, and the backend on loopback can answer, but Robolectric's main looper is paused and its clock stands still. Callbacks that the backend replies post to the main thread, and any delayed messages the view posts (probably image loading or display), never execute. The decor view I walk with texts(root) and draw afterwards therefore reflects only the initial layout.

The fix belongs inside the polling condition. On each check I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That runs pending tasks and moves the looper's clock 50 ms forward, so the screen's clock moves along during the real wait. A single idle after the loop would miss work that arrives while the wait is still running. How much simulated time passes depends on how often waitFor polls, which I should check, but it only needs to move forward. The three-second deadline stays as it is. A check should confirm that texts or images loaded from backend replies show up in the output.